The cached group member record has nowhere to keep a member's level, so screens such as the chat view can't tell from local data whether the user owns or manages a group. Members should store their level, and it should be queryable by group.

Today the GroupMembers entity in the generated model holds id, groupId, memberId, userName and headUrl. It uses property ids 1, 2, 3, 6 and 5, and id 4 is unused. lastPropertyId is 6, held by userName. I need a new String field, memberLevel. It gets the next free id, 7, with a fresh uid, so lastPropertyId moves to 7 with that same pair. I won't reuse the empty slot 4, because retired ids must stay retired or older stores could misread data. The comment above the builder needs updating to name memberLevel as the holder of the last id.

The entity class, the GroupMembers_ property table and the cursor all change along with this. The new property goes at ordinal 5 and must stay in ordinal order in __ALL_PROPERTIES. The cursor's single collect call holds only four string slots. memberLevel therefore goes in a second call, and the PUT_FLAG_COMPLETE flag and the entity.id write-back move onto that second call. A test should put members in two groups, read memberLevel back with a groupId query, and confirm memberId still round-trips.